The client test that checks explosions and muzzle flashes produce every particle they name only looks for the high-explosion, explosion-smoke, smoke-ring and muzzle-flash-smoke particles. The debris and shockwave particles go unchecked, so if either has no client factory behind it, nothing catches it and players simply see no debris or shockwave. I want both to be proven to actually appear on screen. Debris should come from a real high explosion near solid blocks, and a shockwave should draw when one is spawned.

Right now explosionsAndMuzzleFlashesMakeEveryParticleTheyName teleports to 16100 66 -5 and places a machine_gun_turret. It sends a HighExplosionParticlePacket at 16100, 70, 10 and a MuzzleFlashPacket at the turret. After "tick 3" and "frame" it checks the frame dump for four particle class names. The dump has to contain " " + name + "\n" for each. Debris and shockwave are never asserted. The mod's client setup probably needs a look to confirm each particle type has a provider registered.

Debris probably depends on solid blocks near the blast, and the area around 16100 70 10 may be empty air. So I place minecraft:iron_block at 16100 69 10 and 16101 70 10, right beside the explosion point, before sending the packet. Then DebrisParticle can be expected from the same packet. Nothing in the mod emits a shockwave yet. Rather than invent a packet or a trigger just for the test, I add one the way any particle is added. I call the client level's particle-add method, m_7106_, with ModParticles.SHOCKWAVE_PARTICLE at 16100, 70, 10 with zero velocity. That still checks the factory is registered and the particle renders. A comment in the test says why it is spawned directly.

The array of expected names grows to include DebrisParticle and ShockwaveParticle. The existing check for "particles drawn (" stays as it is. The test needs an import for ModParticles. If either class name is missing from the frame, the assertion message prints the whole dump, which shows what did draw. The client event registration may also need providers for these two types, and I still need to check that.